On the second activation screen, the verification-code flow and the sign-up hand-off need to behave like the other sign-in screens. Tapping "获取验证码" should lock the button for 60 seconds with a live countdown. An incoming SMS should fill in the code automatically. Tapping the service-terms text should open the agreement page. A server reply with success=false should count as a failure and show its message, or a default one. A failed send should free the button at once. After verification, the user should go to password setup carrying the name, ID number, mobile and code they entered.

This activity already keeps a `codeTimer` and an `smsReceiver`. On teardown it unregisters the receiver and cancels the timer if one exists. The pieces that create and drive these objects still need to exist, as do the handlers for the send-code and verify requests. The sibling screens (ActivationActivity, ForgetPassActivity, RegisterActivity) are getting the same set of helpers, so this screen should follow the same shape.

I am writing each behaviour as a named static nested class that holds an explicit `ActivationActivity2` reference, rather than as anonymous inner classes. The explicit reference is no lighter than an implicit one. The gain is that each piece has a name, can be built on its own in a test, and matches the other screens. The countdown runs for 60000 ms with 1000 ms ticks. Its constructor makes `verifyCodeButton` unclickable, so it must only be built after the views are injected. Each tick writes the seconds left plus "秒后重新获取". On finish it restores "获取验证码", makes the button clickable again and resets the background to `colorPrimary`.

Success is decided by the body, not by the HTTP status. `ResponseHandler.onSuccess` is called even when `Feedback.isSuccess()` is false. So the send-code handler forwards to `super.onSuccess` only on a real success. Otherwise it calls `onFailure` with the server's `getMsg()`, or "获取验证码失败" when the result or message is null. The verify handler does the same with "验证失败". On success it starts `RegisterActivity2_` with the extras studentName, idName, mobile and smsCode, then finishes. I still need to confirm that the password screen reads exactly those keys. "idName" in particular looks like it may differ from what the receiver expects.

On a failed send, the failure listener shows the toast and cancels the timer. Then it calls `onFinish()` by hand, because `CountDownTimer.cancel()` does not trigger `onFinish`. Without that manual call the button would stay locked for good. The success listener only shows "验证码已发送，请注意查收". It leaves `onFailure` alone, so I should check that `ResponseCallback` really provides a default for it. The SMS listener takes the first run of 4 to 6 digits. If a message carries another number first, such as a phone number fragment or a date, the wrong digits may be filled in. I accept that risk because it matches the other screens.

The terms link needs a `ClickableSpan` that hands off to a `View.OnClickListener`. The listener opens `RegistProtocolDetailActivity_`. The span's `Context` argument and the send handler's activity argument are unused. I keep them anyway so every screen's helpers have the same constructor signatures. New imports are needed for CountDownTimer, Intent, ClickableSpan, Feedback, ResponseCallback, Matcher and Pattern. I should also check that `Context`, `View` and `ResponseHandler` already resolve in this file. The code that creates these classes, including the span set on the agreement TextView and the receiver listener, needs to be wired up where the requests are issued.

Tests should cover several things. The button is unclickable right after the timer is built. A tick of 59000 ms shows "59秒后重新获取". A send failure shows the message and brings the button back to "获取验证码" and clickable, without waiting out the timer. A success=false reply with a null message goes to failure with the default text. The SMS "验证码123456" fills in 123456. A successful verify starts the password screen with all four extras and finishes this activity.